View lookups in CommentsAdapter's view holders still cast the result of findViewById to TextView or ImageView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The holders should bind the same views without them, matching the cleanup going on across the other adapters and screens.

DataViewHolder binds tvUserType, tvComments, tvNameDate and ivUserImage with explicit casts, and EmptyViewHolder does the same for tvEmpty. Recent Android SDKs declare findViewById with a type parameter that the compiler infers from the assignment target, so each cast restates what the field type already says. That is probably what the IDE is flagging as redundant. Dropping the casts leaves behaviour alone. A layout id that points at the wrong widget type still fails at runtime with a ClassCastException, now raised at the inferred cast.

Nothing else in this adapter needs to change. The field declarations and the ids stay as they are. I'm doing the same sweep in ListUserCardAdapter, FaqAdapter, NotificationAdapter, ViewPreferencesAdapter and several activities and a fragment. This assumes a compile SDK with the generic signature, which is worth confirming in the build config. No new test is needed. Existing comment-list rendering, including the empty state, should keep working unchanged.